The "mine" fragment's code uses names that say the wrong thing. The network callback calls its response wrapper as if it were a single link. The exam DAO has a name that has nothing to do with exams. An integer count is named like a list, and a second query result is just "list2". This makes the link-opening, note-clearing and count-display code hard to read and easy to misread. The names should say what each value holds. The fragment's behaviour must stay exactly as it is now. Related screens are being tidied the same way.

The fragment fetches a map of LinkMode entries, keyed by type, and opens BaseWebActivity with the url and title of the entry for the current type. The callback parameter is called linkMode, but it is a BaseResponse wrapping the whole map. So `linkMode.getData().get(...)` reads as if one link had data inside it. The clearing routine loads every OneLevelExam with a non-null Note into oneLevelExamList2, nulls each note, and writes the list back with updateInTx. The count routine holds the exam DAO in mEatDao, declared on one line and assigned on the next. It stores the note count in an int also called oneLevelExamList2, and the error and collect counts in eatListError and eatListCollect.

The problem is only in the naming. "Eat" has no clear meaning here. "List2" says nothing about which rows the list holds. The same name is used for a list in one method and for an int in another. None of this is wrong at runtime, but anyone reading the count code has to check the types to see what each value is.

I will give each value a name that says what it holds. The callback parameter becomes response. The noted-exam list becomes notedExams. The DAO becomes examDao, declared and assigned in one statement. The three ints become noteCount, errorCount and collectCount. I am only renaming. I won't rework the counting into count queries or filter by level. The comments already say these counts cover every row and load whole lists just to size them. I won't touch the requireNonNull lookups or the fixed type extra either. Each of those changes behaviour and should be its own change, reviewed on its own. Other activities get the same kind of rename, for example SUserDao becomes examDao in the error-and-collect screen. So using examDao here keeps the DAO's name the same across screens.

The main risk with a rename is shadowing or capture. Inside the anonymous BaseObserver, a parameter named response must not hide a field or outer variable the body still needs. The body uses `type` from the enclosing scope, and that is unaffected. I still need to check that nothing else in the class is named response, examDao, notedExams or the count names in a way that would change what resolves. The loop variable model2 in the clearing routine stays as it is. Its null check and the updateInTx call keep exactly the same logic under the new list name.

Every use has to change with its declaration: both putExtra lookups, the null check, the loop, updateInTx, and each setText call for the notebook, error and collect TextViews. The raw AbstractDao type stays, so the queries compile the same way. Nothing outside the class refers to these locals, so no other file depends on them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping a link entry for a given type should still open BaseWebActivity with that entry's url and title and a type extra of 2. Clearing should still leave no exam with a non-null note. The three displayed counts should still match the number of rows flagged with a note, IsError equal to 1 and IsCollect equal to 1 across the whole table.